The viewport's vertical pan accessor is named `getPanY2` while its counterpart is `getPanX`. The odd "2" suffix is confusing and hints at a second Y value that does not exist. It should be renamed to `getPanY` so the API reads consistently across the thumbnail panel, printing, zoom and pan tools.

`ImageViewport.getPanY2()` simply returns `getDisplayParameters().getPanY()`, exactly parallel to `getPanX()`. So the suffix carries no meaning; why it is there is unclear. The thumbnail panel copies the source view's pan with `getPanX()` and `getPanY2()`. So do the print view in `ImageView`, `ZoomEdit`, `ZoomOperationImpl`, `PanTool` and `AnchorPointPanCommand`. Every caller has to remember the mismatched name. I am renaming the method outright rather than adding a `getPanY` alias and deprecating the old one, because a second name for the same thing is what causes the confusion now.

Renaming means every call site changes together, or the build breaks. That includes this thumbnail panel. I still need to search the whole project for remaining `getPanY2` uses. The local `panY2` variable in `AnchorPointPanCommand` is a different thing and can keep its name. Behaviour should not change, so a test only needs to pin down that `getPanY` returns the display parameters' Y pan and that a thumbnail mirrors the source view's pan.